The scan and upload buttons on the text recognition start screen are built from one-off wrapper objects and one-off constraint objects that no other screen uses. They should be built from the same shared layout pieces and constraint sets as the rest of the UI, so the screens stay consistent and easier to maintain.

Right now the inner content places two nested ConstraintLayouts. The first is constrained with ButtonConstraint. The second uses ButtonTopConstraint(buttonA), remembered and keyed on buttonA. Each body builds a NestedContentA or NestedContentB instance and runs its Content inside apply against this@ConstraintLayout, so the refs land in the nested scope. The outer TextRecognitionConstraintLayoutContent is already moving to shared constraint sets such as TopStartEndToParentConstraints and BelowTextConstraints. These inner button constraints are the last screen-specific ones.

I'll constrain buttonA with TopStartEndToParentConstraintsAlt. I'll constrain buttonB with a remembered BelowTextConstraints(buttonA), still keyed on buttonA. Each body will call a scan or upload layout function that takes the nested scope as an explicit argument. Passing `this` directly makes it clear which scope owns the refs, which the apply trick hid. The outer receiver must not be passed, or the refs end up in the wrong layout. I'll keep a comment saying so.

The lambda argument is empty for now, so what it should do still needs a look. Once nothing else uses the old constraint objects and NestedContent classes, they can probably go. A test should check that both buttons render and that the upload button sits below the scan button.